The click handler for the system tips dialog copies its dialog, info and context fields into same-named locals at the top of each switch case. This duplication shadows the fields and clutters the handler. Remove it without changing what either case does.

In onClick, both case 0 and the default branch begin by declaring locals dialog, info and context, each a plain copy of the matching field. The rest of each case then reads info.target (the default branch also reads info.flag) and calls context.startActivity. Since the locals are never reassigned, they only shadow the fields. Dropping them lets the same names resolve to this.dialog, this.info and this.context, so behaviour stays identical. I prefer this to hoisting a single set of locals above the switch, which would keep the shadowing for no gain.

Once the Dialog local is gone, the android.app.Dialog import probably has no other use. I still need to check how the dialog field's type is written before removing the import, or the file will stop compiling. A test should confirm that both branches still open the info.target URI under the same conditions: non-empty target in case 0, and flag 0 with a non-empty target in the default branch. The flag 1 path in the default branch also needs to keep working as before.